The grid list's load-more footer class copies the whole load-more view definition: the same layout and the same loading, failed and end view ids as the standard footer. Every change to the footer has to be made twice. It should reuse the standard footer and keep behaving exactly as it does now.

CustomLoadMoreViewForGrid extends LoadMoreView directly. It returns R.layout.view_load_more from getLayoutId and returns load_more_loading_view, load_more_load_fail_view and load_more_load_end_view for the three state ids. The same block is being pulled out of CustomLoadMoreViewGray, which will now extend CustomLoadMoreView and override only its layout. The plan is for CustomLoadMoreView to be the single place holding these ids, and probably the view_load_more layout too. If so, the grid variant has nothing of its own left and can become an empty subclass.

I am keeping the class and not deleting it. Adapters probably instantiate it by name for full-row grid footers, and keeping it leaves room for grid-specific tweaks later. Before I rely on the empty subclass, I still need to check that CustomLoadMoreView really uses view_load_more and the same three ids. A test should pin down that the grid footer inflates that layout and switches between loading, fail and end states exactly as before.